The certificate-folder fragments (ZSDAThreeFragment and its siblings ZSDANextFragment, ZSDAFragment and ZSDAWebFragment) refer to their host activity through a field named `zActivity`. The base fragment's activity reference is being standardised under the conventional name `mActivity`. These fragments need to use that name so they keep compiling and behave as they do now. While touching the JSON parsing, the single-letter variable holding the response's "data" string should get a descriptive name so the code is easier to read. No behaviour should change.

ZSDAThreeFragment uses the host activity reference `zActivity` in several places. It inflates `zsda_fragment_pager` with it and builds the four-column `GridLayoutManager` with it. It passes it to `GridZSDAAdapter`, and in the item click listener it casts it to `ZSDAActivity` before opening a `ZSDAWebFragment` for the chosen `certificateFolderId`. The activity field in `BaseFragment` is probably being renamed to `mActivity`, and that would break every one of these references. The sibling fragments use the same pattern and need the same update. I still need to check `BaseFragment` itself, and any other subclasses, to confirm that the old name is gone everywhere.

I'm going with a straight rename at each use site, not a local alias or a `getActivity()` call. `getActivity()` can return null and would bring in lifecycle differences, while the base-class field keeps the current semantics exactly. The `(ZSDAActivity)` cast stays as it is. That cast assumes the fragment is always hosted by `ZSDAActivity`, which holds today.

In the parsing method, the value from `jsonObject.getString("data")` is stored in a variable called `j` and then handed to `gson.fromJson(..., Data.class)`. I'll rename it `dataJson` here and in the other fragments that copy the same block. The parsing logic itself stays the same: the `type` and `positions` indexing into nested `getCertificateFolderses()` arrays is left alone, including its lack of bounds checks.

Since the change is purely a rename, the tests should show that nothing moved. The project should compile with no `zActivity` references left. Loading the three-level view should still show the grid with the same folders. Tapping an item should still switch to `ZSDAWebFragment` with that folder's id and type 1.